In PostFragment's search-result handling, the raw "ListOut" string from the response sits in a variable named error2. That name suggests an error payload when it is really the result list, which misleads anyone reading the code. Give it a name that reflects its content, with no change in behaviour.

When the return code is "0000", the handler reads the "ListOut" string out of the "ReturnInfo" object and passes it to JSON.parseArray to build a list of SearchEntity. It stores that string in a local called error2. The name probably came from the neighbouring error and errorInfo variables, but it describes the wrong thing. The string is the result list, not error data. Someone reading the branch could reasonably think it parses a second error object.

I'll rename it listOut so it matches the JSON key. I'm not inlining the call into parseArray, because a named string is easier to log or inspect. The name is only used in the next line, so nothing else in this method changes. The null or empty ListOut path still ends in setCounts and setAdapter as before. SearchDoctorFragment uses the same pattern, so I'm renaming it there as well for consistency. This is a pure rename, so there is no new behaviour for a test to pin down. Existing search flows should behave the same way.